The rectangle type that the scene graph is built on uses corner fields called x1, y1, x2 and y2. For widgets, x2 and y2 actually hold width and height, not a far corner. The names say little, and code such as posX + x2 is easy to misread. Other parts of the codebase already use left/top/right/bottom naming, so the scene graph clashes with them. I want the container and widget layer to use one rectangle type with clear edge names, and the same clipping, dirty-region and render-order behaviour as today.

Container keeps a scratch rectangle of type core.Rect. It uses it in two places. In clipped mode, accumulateBounds empties it with setEmpty, unions the children into it and then clips it to the group's bounds. renderClipped fills it with the group's screen rectangle, posX, posY, posX + x2 and posY + y2, and intersects it with the incoming clip. paintChildren tests each child against newClip.x1/y1/x2/y2 for a strict overlap. setPosition writes x1/y1 and then calls revalidate. Widget extends core.Rect, and its doc comment says x2/y2 hold width and height. So "x2" means an edge coordinate on a clip rect and a size on a widget.

The rename makes the fields self-describing. left and top sit where x1 and y1 were, and right and bottom where x2 and y2 were. The type becomes core.Bounds, and setEmpty becomes reset. I am keeping the meanings exactly as they are. A widget's right/bottom still hold width/height, so every expression like posX + right keeps its current arithmetic. The other option would be true width/height fields on Widget. That would change the meaning in every computeBounds and setClip call, and those call sites currently rely on posX + size. It is a behavioural change and belongs in a separate step, not in a rename.

The overlap test in paintChildren is the part I need to be most careful with. The comparisons are strict: child.posX < newClip.right, and child.posX + child.right > newClip.left, and the same pair for the vertical axis. Each old field has to map one to one onto its new name with the operator untouched. If the strictness flips, children that only touch the clip edge start or stop painting. The order of the scratch.set arguments also has to stay left, top, right, bottom. The non-clipping-group shortcut and the "invisible or dirty" condition are not touched.

Because Widget is the base class, this cannot be a change to one file. Widget itself has to extend core.Bounds and move its accumulateBounds and computeBounds signatures over. CachedContainer overrides accumulateBounds and renderClipped, and shifts scratch and cachedBounds between local and screen coordinates field by field. The leaf widgets need the same treatment. ImageSprite, for example, has to override renderClipped(Graphics, Bounds) and read clip.left/top/right/bottom. Any subclass that is missed ends up overloading rather than overriding and silently stops drawing, so I should grep for every remaining x1/x2/Rect reference. I also still need to check whether core.Bounds already provides set, reset, union and intersect with the same semantics.

A test should pin the existing behaviour. A clipChildren container with one child partly outside its bounds should produce accumulated bounds clipped to the container. A child whose edge only touches the clip should not be repainted, and one that overlaps by a pixel should be. setPosition should still leave the whole subtree dirty.